The note detail screen's dependency contracts live under the logging class, so the router, its component and the factories are all typed to logger interfaces that have nothing to do with note detail. The router also attaches a generic drawer module where the note content belongs. The screen should instead be wired through the note detail builder's own contracts, with the note content as the slide drawer's main child and the author profile as its drawer.

Today NoteDetailRouter extends ViewLinker with AppLogger.ImpressionAction as its component type and takes that same type in its constructor. It builds a NoteDetailDrawerBuilder and a NoteDetailProfileBuilder from the component. In onAttach it builds the drawer module against the view, casts the view to FrameLayout and adds the drawer's view first. The comment says the content ends up drawn above the drawer. Using a logger's nested interface as the DI component is misleading. I am moving the component, dependency and module contracts onto nested types of NoteDetailBuilder. The generated component, NoteDetailParentComponent and the Presenter, Activity, Arguments and ActionObservable factories all change to match, and so do a few accessor names such as getEventSubject, getNoteDetailStore, getActivity and provideIntentHolder.

In the router I switch the generic parameter and the constructor to NoteDetailBuilder.Component, and I build the note content module where the drawer module was built. I keep the field names drawerBuilder and contentBuilder to limit churn, but I rewrite the comment so the attach order reads correctly: note content first as the main child, profile second as the drawer. The FrameLayout cast and the addView order stay as they are, so the layering should only shift because the first module is now different. A test should check that the router can be built from the new component type, and that onAttach adds the content view before the profile view.